The income list fragment sets its loading view state with the bare number 2 in two places. Anyone reading it has to go look up what 2 means, and the only hint is a nearby comment. The calls should name the "show content" state directly, so the code reads clearly and stays correct if the state values are renumbered.

In FudaoCourseIncomeListFragment, mLoadingDataViewManager.setViewState(2) is called in two places. The first is during setup, right after the adapter is attached and before the totals request goes out. The second is in the response path's else branch, before the refresh and bottom-loading indicators are completed. The comment above the first call explains that state 2 means no loading stage is shown. That knowledge belongs to LoadingDataViewManager, not to this fragment, and a literal silently breaks if the manager's numbering changes. I'm assuming the manager already exposes a STATE_CONTENT constant, because no other file changes with this one. I'll confirm that constant exists and equals 2 before relying on it.

The fix is to import LoadingDataViewManager and replace both literals with LoadingDataViewManager.STATE_CONTENT. Behaviour stays the same as long as the value is 2. I'm not adding a fragment-local constant, because that would just duplicate the mapping. I'm leaving the existing comment alone, though it still says "State 2" and could be reworded later. Other screens probably pass bare numbers too and would be worth checking. There's no new logic to test; at most, a check that STATE_CONTENT equals the value the manager treats as "show content".